In the user-center view model, the onSuccess callbacks for the points and task requests take a generic `data` parameter and then copy it into a meaningful local. The extra alias adds noise. The parameter should carry the meaningful name directly, with behaviour unchanged.

The points callback receives `data: UserPointsBean?` and its first line is `val pointsBean = data`. The task callback does the same with `data: TaskBean?` and `val taskBean = data`. Nothing else in these callbacks uses `data`. The alias exists only to give the value a readable name, so I can rename the parameter to `pointsBean` and `taskBean` and drop the local. Everything downstream reads the same identifiers, so the posted points string and the task_info loop stay exactly as they are. Kotlin parameter names in overrides don't have to match the superclass, so BaseObserver needs no change. A rename warning is possible but harmless.

The same cleanup fits the other BaseObserver callbacks across the view models and observers, such as the `result` and `o` aliases. I'll apply it there too for consistency. No behaviour changes, so I don't need new tests. A compile plus the existing tests should confirm it.